On the manage-goals screen, ticking or unticking goals and then confirming in the dialog does nothing. The screen keeps showing the user's original goals. Confirming should make the goals picked on the screen become the screen's goals, while closing should leave them unchanged. Without this, the screen cannot be used to manage goals.

Right now ManageGoalsViewModel only mirrors the user's goals into goals each time observeUser emits, and nothing else writes to goals. The new adapter wants to report taps to the view model. The dialog's confirm answer wants to call updateGoals on the presenter. The view model has no place to keep the user's picks and no method for either call. It is also internal, which probably blocks the public adapter and fragment from using it as a public constructor parameter or property type. So I make the class public. I add a chosen list that is seeded from the user on every emission, a toggle that adds or removes a goal, and updateGoals, which copies chosen into goals.

I keep the selection in the view model rather than in the adapter's own list. The confirm lambda can then reach it through the presenter, and the adapter only renders whatever goals emits. Nothing saves the picks back to the user, so updateGoals only affects the screen. One edge case: a later user emission resets chosen, dropping unconfirmed picks. Toggling the same goal twice should cancel out. A test should open the screen with the goals "career" and "love", tick another goal, confirm, and check that the list shows the new set.